The score class hardcodes 121 as the ceiling on a player's total, so the game's winning score is written in more than one place and could drift out of step if it is ever changed or checked elsewhere. The ceiling should come from one shared game-wide definition. The local flags for lead changes are also misspelled ("tranisition"), which makes the lead-change logic harder to read and search. Reported scores and lead statistics must not change.

Right now getScore adds gamescore, handscore, cribscore, curPegPts and muggins, then returns 121 if that sum is over 121 and the sum otherwise. The 121 is a bare literal, so nothing links it to any other place that knows the game ends at 121. I plan to point the cap at a MAX_GAME_SCORE constant on GameData in the model package, which means importing model.GameData here. GameData probably needs the constant added, and other places that compare against 121 still need a look so they use the same value. Putting a private constant in Score would be simpler, but it would only move the duplication. The check stays strictly greater-than, so a total of exactly the maximum is returned unchanged and anything above it is clamped.

While I'm in the hand-scoring code I'll rename tranisitionToWinning and tranisitionToLosing to transitionToWinning and transitionToLosing. They are locals, so the rename stays inside the method and cannot affect the serialized form. The conditions that set them (lastScoreDifference <= 0 moving to a positive difference, and lastScoreDifference >= 0 moving to a negative one) and the leadChanges, biggestLeadBlown and biggestComeback updates stay exactly as they are. A test should fix getScore's result for a sum below the maximum, exactly at it and above it, and confirm the lead-change counts are the same before and after.